The list item delegates in the app, FrameDelegate among them, are written against a delegate interface and view holder whose names are unclear: a_2, c_2, and holder methods b() and c(). This makes binding code hard to read and review, since nothing says what a call returns. The delegates should use the adapter library's descriptively named delegate and view holder types and accessors. Rendering and tap behaviour must stay exactly as they are.

Today FrameDelegate implements a_2<DisplayableItem>. Its convert receives a c_2 holder and calls b() to reach the item view's context, then c(id) to look up linearLayoutMain, ivIcon and loading. It casts the item to FrameItem, which relies on isForViewType admitting only FrameItem, and loads the preview thumbnail into the icon. Nothing about that logic is wrong. The trouble is that none of these names tell a reader what they mean: b() is the root item view and c(int) is a child-view lookup, and you only know that by tracing through the adapter.

I'm moving FrameDelegate to ItemDelegate<DisplayableItem> and DelegateViewHolder from base.recycler.delegate.adapter, with b() becoming getItemView() and c() becoming getView(). The same migration has to land across the sibling delegates in the same change, since they all share the adapter: MenuLeftDelegate, CollageGridDelegate, CollageBGDelegate, CollageRatioDelegate, CollageFrameDelegate and probably others. A compatibility shim that keeps the old names alongside the new ones would avoid touching every delegate, but it would leave two vocabularies in place. A clean rename is simpler. I'll keep the seemingly unused holder.getItemView().getContext() call so the rename doesn't quietly change behaviour. The adapter and any other implementers of the old interface still need checking so the build compiles.

This is a mechanical change, so the tests should confirm that behaviour is unchanged. A binding test for FrameDelegate should check that the right views are resolved, that the thumbnail loader is invoked with the item's preview, and that a tap with no listener set is ignored.